The event that tells the todo list to reload is named RefreshEvent2, which says nothing about its purpose. It is easy to confuse with RefreshEvent. Give it a name that says it refreshes todos, so publishers and subscribers read clearly. Delivery and behaviour should not change.

Today AddTodoFragment posts a RefreshEvent2 after a todo is saved. It does this in both branches of onTodoSaved: the branch where the binding is already gone and the normal branch. FamilyStore posts it after DataSyncManager reloads everything, alongside RefreshEvent("list") and ReloadEvent. HideTodoCallback posts it when hiding succeeds. TodoFragment's getTodoList subscribes to it on the main thread and calls loadTodos. The class carries no data, so its type is the whole signal, and "2" tells a reader nothing. I'll rename the class itself to TodoRefreshEvent rather than adding a new event alongside it. EventBus dispatches by parameter type, so every poster and the subscriber must switch together. Otherwise a leftover post would silently go to no one.

Besides this fragment, FamilyStore, HideTodoCallback and TodoFragment need their imports and usages updated. I should search the project for any other RefreshEvent2 references, including subscriber indexes or ProGuard keep rules. A test should check that posting TodoRefreshEvent still triggers getTodoList and reloads todos, including after saving while the binding is null.